The word-selection adapter's flow layout extends a flow-layout adapter class under an unclear name, `b_2`, instead of the library's public `TagAdapter`. It should extend `TagAdapter` so it compiles against the real library API and reads consistently with the other screens.

In `CnSelectWordAndWordsAdapter`, the method that fills the word flow layout assigns an anonymous subclass of `b_2<CnWordItem2>(model.words)` to `flowLayout.adapter`. That class is imported from `com.zhy.view.flowlayout` next to `FlowLayout` and `TagFlowLayout`. The overrides already use readable names such as `onSelected`, so this appears to be `TagAdapter` under a name that is unclear. The same cleanup is going on elsewhere. The lesson-words activity switches from `a_2` to `TagAdapter`, and the Balloon builders get their real setter names.

The fix is to swap the import and the supertype to `TagAdapter<CnWordItem2>`, keeping `model.words` as the constructor argument. The body, with its select and hint colours and the `onSelected` override, stays the same. I still need to check that the remaining overrides, probably `unSelected` and `getView`, match `TagAdapter`'s signatures, including view nullability, since `onSelected` takes `View?` here. A compile plus a quick manual check that tapping a word still toggles its highlight is enough verification.